Inviting friends into a group from the member screen does not behave well. The picker should offer only friends who are not yet members, so tapping someone already in the group must not add them to the selection. A search that finds nobody should leave the earlier results on screen, and tapping one of them should still select that friend. Confirming should return only the friends actually picked. The member screen should then report "邀请成功" and list the new member. Today this invite flow has no test, so regressions here go unnoticed.

The invite flow starts in GroupMemberActivity. Tapping the "more" action on its TemplateTitle (group_member_title) launches ChooseFriendActivity for a result. The picker holds a fragment with a search box (inputSearch, cancel_search, serch_listView) and an ExpandableListView of friends grouped by friend group (groupList). Its own title's "more" action returns the chosen identifiers under "select". The member activity then sends the invitations and refreshes group_member_list. I can't be sure from memory that each step holds up, so the first job is to look at how the picker decides who counts as selectable.

The symptom comes in two parts. First, a friend who is already in the group should not be selectable. The picker probably receives the current members from the launching intent and has to honour that list both in the grouped list and in the search results. Second, the search list: a search that matches nobody should leave the earlier results in place, and a later tap on one of them should still pick that friend. The contacts screen has the same search pattern, and I'm pinning the same "earlier results stay usable" rule there too. I suspect the two share the cause: the adapter and the list it taps into may get out of step when the result set is empty. That needs checking in the fragment code, not assuming.

I'd rather fix the picker's selection rules than filter in GroupMemberActivity after the result comes back. Filtering on return would hide the bug from the final invite, but the user would still see existing members as selectable. And the "select" extra would still carry wrong entries for any other caller of the picker. Keeping the rule where the taps happen makes the returned list trustworthy.

The test has to drive real taps. I log in as 90000003 and befriend 90000001 and 90000004. I create a private group that already contains 90000001, open the member screen, and follow the started-for-result intent into the picker. Then I type "0004" and search, type "无此人" and search again, and tap row 0 of the search list. For the grouped list I look up the index of the default "" group in FriendshipInfo. I find 90000001's child position, expand that group, and click the flat position built from getPackedPositionForChild. If the friend isn't in that group the loop simply doesn't tap, so the test still asserts the essential outcome. The test reaches the fragment's view through the activity's chooseFriendFragment, so that reference has to be reachable from a test in the same package; I'll check its visibility.

The assertions pin the outcome. The returned "select" list must equal exactly ["90000004"]. The member is neither missed after the empty search nor doubled, and the existing member is not included. Feeding that result back to the member screen must toast "邀请成功". The member list must then count 3: me, 90000001, and the invitee. An edge worth keeping in mind is tapping the same friend twice, which presumably toggles the selection off. The test taps each candidate once, so it doesn't cover that.

The new imports follow from this: View, ExpandableListView, FriendProfile, FriendshipInfo and TemplateTitle. The group helper and ImScreens login/befriend are already used by neighbouring tests. The stub server must accept the invite call so the member count can reach 3; I'll confirm its group-member handling adds invited users.